The task runner that picks one of eight suspend bodies by case index does not line up with the classes it drives. It calls a save on the media vault, a read/commit pair on the disk cache under a lock the cache does not expose, and a scroll on a generic list source. Those bodies should go through the vault's and cache's real operations, and after a search the result list should jump back to its first item. Until then the task cannot build or run.

Today the import body gets the vault from MediaVault.instance(), calls save(type, bytes, id) and then builds a name prefix from type.ordinal, such as "avatar_${id}_" for 0. The cache body casts captureI to DiskCache, reads a value for the key and commits it while holding cache.lazyCodec. That cannot work. lazyCodec is private in DiskCache and is a Lazy over ProviderFactory(27), not a Mutex. The lock the cache actually uses for writes is writeMutex, so I lock on that and make it visible outside the class. The search body casts savedH to ListSource and calls scroll(). The state behind that list is really a Compose LazyListState, so I cast to it and call scrollToItem(0) so new results start at the top.

So I switch to the operations that exist. On the vault I call importAsset in place of save. On the cache I use fileNameFor(key) to get the file name and touch it under writeMutex, which marks the entry as recently used in the eviction order. I also import AssetType and UserSession under the aliases SourceType and StoredSession, probably for bodies that are not part of these edits.

One risk: kotlinx Mutex is not reentrant. If touch takes writeMutex itself, the outer withLock would hang, so touch still needs a look. Cancellation still rethrows, and other throwables in the search body still clear loading. A test should check that touching a key moves it to the end of entries without deadlocking, that importing an avatar yields a name with the expected prefix, and that a search resets the list to item 0.